The slider menu fragment has sloppy local variable names. In the settings click handler the intent is called intent1, and in two other click handlers the package info is called pakageinfo, which is misspelled and badly cased. These names make the code harder to read and search. They should be tidied up without changing behaviour, in line with similar cleanup elsewhere in the project.

In the settings menu click handler, SliderMenuFragment closes the drawer, builds an Intent for Settings named intent1, starts it, and then calls AdsViewPopup.showAds. There is no second intent in that block, so the numeric suffix means nothing. Two other handlers each get a PackageManager from the activity and read PackageInfo for the activity's own package into a local called pakageinfo. That name is a typo and breaks camelCase. Each handler then copies packageName out of it, and an empty catch leaves packageName as the empty string on failure. I am renaming these to intent and packageInfo.

This is a pure rename inside local scopes, so behaviour stays the same. The empty catch blocks and the duplicated package lookup also stay as they are. Pulling that lookup into a shared helper would be a reasonable next step, but it is a structural change that goes beyond a naming pass. The renames cannot collide with anything because each name lives only inside its own onClick. No test is needed beyond checking that the project still compiles and the menu items behave as before.